The generated Thrift structs, including PayConfigTO, RotaOrderDetailListTO, ModuleInfoTO and WmIncomeStats, call into the Thrift runtime through one-letter names such as TBaseHelper.a, iprot.F(), iprot.j() and schemeField.b. Those names are not part of the public libthrift API, so the classes cannot be built or maintained against the standard library. Every such call should use the documented Thrift method and field names. Serialization, deserialization and comparison must behave exactly as they do now, so that peers keep exchanging the same bytes and the code stays readable.

Right now PayConfigTO reaches the Thrift runtime only through unclear short names. compareTo calls TBaseHelper.a. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme's read walks fields with j, l, m and k, reads an i32 with w, and opens and closes a list with p and q. It checks the field type via schemeField.b and the field id via schemeField.c, and it sizes the list from list.b. Writing uses a long run of overloaded a calls mixed with d, e, c and g. The tuple scheme uses a(optionals, 2) and b(2) for the bitset header. The standard libthrift API has none of these names, so the class probably won't compile against it, and nobody reading the code can tell what is being read or written.

The fix is to map each call to its real Thrift counterpart. I'm not writing a shim or an adapter class that exposes the short names, because that would keep the unreadable form alive and tie us to a nonstandard runtime. The sibling structs show the same pattern, and they all need the same renaming so the project builds as one unit.

Most of the work is telling the overloaded a calls apart by their argument types. a(STRUCT_DESC) is writeStructBegin. a with a TField descriptor is writeFieldBegin. a with an int, whether struct.payStatus or a list size in the tuple scheme, is writeI32. a with a new TList is writeListBegin. a(BitSet, int) on TTupleProtocol is writeBitSet. The no-argument calls follow from where they sit. d closes each field, so it is writeFieldEnd. e comes just before the struct ends, so it is writeFieldStop, and c is writeStructEnd. g follows the element loop, so it is writeListEnd. On the read side, j and k bracket the loop, making them readStructBegin and readStructEnd. l and m bracket each field, making them readFieldBegin and readFieldEnd. p and q bracket the list. w is readI32, used both for payStatus and for the tuple list count. b(2) is readBitSet. For TField, b is compared against TType.STOP and the type constants, so it is type, and c drives the switch on field ids, so it is id. For TList, b is the element count, so it is size. TProtocolUtil.a(iprot, type) is skip.

Behavior has to stay byte-for-byte identical. The write order stays the same: payStatus is always written, and the rmsDeviceBinds field is written only when it is non-null. The tuple scheme keeps its 2-bit header, and its list is still presized from the incoming count before the elements are read. Unknown ids, and known ids arriving with an unexpected wire type, are still skipped. validate() is still called at the same points. I'm changing only the identifiers, not the control flow.

The same substitutions apply to RotaOrderDetailListTO, ModuleInfoTO, WmIncomeStats and the other generated structs. ModuleInfoTO also uses z, which is readString there. For names that appear only in those files, I'll need to check each mapping in context rather than assume one letter always means the same thing across the runtime classes. TProtocol, TTupleProtocol, TField and TList all reuse the same letters for different things.

For tests, I want round-trips of PayConfigTO through a binary protocol, which uses the standard scheme, and through TTupleProtocol. Each should cover payStatus alone, rmsDeviceBinds with a few elements, and an empty list. The decoded struct should equal the original, and the bytes should match a fixture captured from the current build, if one can be produced. I also want a case where a field with an unknown id, or a known id with the wrong type, is skipped cleanly. Finally, compareTo should order structs by payStatus first and then by rmsDeviceBinds.